Built-in install variables and localized references do not behave the same in every variable manager. A manager only resolves $L{bundle.key} references after it has been given an installer, so a manager used without one leaves them unresolved. Loading a merge module also re-points its manager at the child installer instead of just sharing the parent's localized resource bundles. The built-in variables (instance, maintenance, rollback, Java home and executable, JDK home) should exist in every manager from the moment it is created. The Java-related ones should report the VM chosen for the installer that owns them.

Today VariableManager starts with a single string resolver, the IAVariableStringResolver, plus a handful of literal entries such as the path separators, EMPTY_STRING and COMMA. The ExternalResourceStringResolver is added lazily, through addExternalResourceResolver, and only from setInstaller or from loadParentExternalResourcesToChildMergeModule. A manager that never gets an installer therefore has no resolver for $L{...} at all. The merge-module method is odder still: besides adding the resolver, it assigns this.installer = child. That silently changes which installer the manager belongs to, merely because external resources are being shared.

My plan is to make the external resolver unconditional by adding it in the constructor next to the IA resolver. That removes the externalResolver field and the lazy helper, and setInstaller goes back to only recording the installer and its excluded replay variables. For merge modules, what really needs sharing is data, not ownership. The parent's resource bundles should be handed to the child with addExternalResourceBundles, and the manager's installer should be left alone. The method returns early when the parent, the child or the parent's bundle set is null. I still need to check that Installer has getExternalResourceBundles and addExternalResourceBundles with matching types. I also need to check that ExternalResourceStringResolver finds its bundles without being told an installer, since it is now built with no arguments.

The second half concerns the built-in variables. I want IA_ROLLBACK, the instance and maintenance variables, JAVA_EXECUTABLE, JAVA_DOT_HOME and JDK_HOME registered as InstallVariable objects in the constructor, keyed by getVariableName. With the object kept in the map, an assignment is meant to go to the object's update rather than replace it. RollbackVariable, for instance, only accepts TRUE or FALSE and keeps its current value otherwise. I still have to confirm that the set path in this class calls update on an InstallVariable instead of overwriting the map entry. Without that, the objects lose their purpose after the first assignment.

The Java variables need an owner that can name the selected VM, so VariableManager implements the new VariableContainer and its getSelectedJVMInfo. The natural owner is this.installer. That field is transient and may be null, for example right after construction or in a manager that was never given one. In that case I fall back to LifeCycleManager.getInstaller(), but only when that installer's getVariableManager() is this very manager. That keeps a merge module's manager from borrowing the top-level installer's VM choice. If no owner is found, JVMResolver.findJVMInfo is called with null and useRunningVM true. It then reports the VM running the installer: lax.nl.current.vm if that is set and is absolute or exists, otherwise java.home with bin/java or java.exe. This is the same lookup JavaHomeMF uses, so JAVA_DOT_HOME and $JAVA_HOME$ should agree.

Other edge cases matter too. The literal entries are put before the built-ins, and none of them share a name with a built-in, so nothing is overwritten. The same JVMResolver logic also prefers a user-selected VM over the bundled one. Because the built-ins hold a reference to the manager, I should check that constructing them does not call back into the manager before the map is ready.

Tests should pin down several things. A freshly constructed manager with no installer resolves a $L{bundle.key} reference. setInstaller does not add a second external resolver. After loadParentExternalResourcesToChildMergeModule, the child holds the parent's bundles, the manager's installer is unchanged, and null arguments leave everything as it was. IA_ROLLBACK reads "FALSE" by default, becomes "TRUE" after assigning " true ", and ignores other values. JAVA_EXECUTABLE uses the user-selected VM when one is set and the running VM when the manager has no resolvable owner.